Some names in the playlist menu dialog hide what the values hold. The rename flag is called as if it tracked folders, though it records whether a playlist title is already used. The factory's argument is a bare positional name. I want both renamed to say what they mean, so the rename flow reads correctly. Behaviour stays the same.

In the rename path of PlaylistMenuFragment, once isValidName passes, the code loops over PaperDB.getPlaylist(). On an exact, case-sensitive title match it sets isFolderExists, shows the already_exists toast and breaks. If nothing matches, it calls PaperDB.updatePlaylist and then the listener. The name isFolderExists looks copied from folder-handling code. Nothing here deals with folders, so I rename it isTitleTaken. In newInstance, param1 is the PlaylistModel put into the bundle under KEY_PLAYLIST_ITEM, so I call it playlist. Kotlin callers may use named arguments, so I need to check call sites. PlaylistFragment passes it by position, but I am renaming its lambda parameters (file and it become playlist and clickType) to match.

This is a rename only. The comparison stays exact and case-sensitive. Renaming to the current title still counts as taken. The store update still runs before the listener. I am keeping behaviour the same and not changing it, for example by making the match case-insensitive. A test can pin down that a duplicate title shows the toast without updating, and a new title updates and fires the callback.